On Android P and later, the card's shadow tint on the home screen is wrong: the green and yellow status colours are not applied properly. In addition, every course reload creates a new expandable item manager while the previous one stays attached, which can leak listeners. The card shadow should show the intended status colour, and reloading should no longer accumulate stale managers.

The status card sets `outlineSpotShadowColor` by passing `R.color.colorGreen` or `R.color.colorYellow` to `getThemeColor`. Those are colour resources, not theme attributes, so resolving them as attributes is probably the wrong lookup and gives an unintended colour. I want to resolve the resource directly with `getColorCompat(it, ...)` and keep the 0.5f alpha via `withAlpha`. I still need to confirm that `getColorCompat` exists with that signature. The change stays inside the API-28 guard because `outlineSpotShadowColor` only exists from P.

In the reload path, the `loadCourses` callback replaces `itemManager` with a new `RecyclerViewExpandableItemManager(null)` and attaches it to `binding.recyclerView`, but the old manager is never released. Calling `itemManager.release()` before the reassignment detaches the old manager's listeners and wrapped adapter before the new one takes over. The alternative, reusing the existing manager, would mean reworking how `wrappedAdapter` is rebuilt, so releasing is simpler. A test should check that the shadow colour matches the green or yellow resource at half alpha, and that repeated reloads keep only one manager attached.